The obdator filter screen still runs on the in-house list adapter (AdapterContext and ListItemAdapter from the adapters/listadapter packages). The other filter fragments, such as the bank account ones and the debug chooser, are moving to FastAdapter's IAdapter and FastItemAdapter. This screen needs to move with them so it compiles against the shared adapter library and the presenter's view contract. Row clicks, toggling selection, restoring selected rows when a page loads, and clearing the list on reset must all behave exactly as they do today.

Right now ObdatorFilterFragment imports AdapterContext from `adapters` and ListItemAdapter from `listadapter`, and uses that library's API. It registers clicks with setOnItemClickListener. It redraws a toggled row through owner.parentAdapter.notifyItemChanged(pos). It appends a page with addItems and empties the list with clearItems. The sibling filter fragments are being moved onto FastAdapter, and these old packages are probably on their way out, so this fragment has to follow. The least disruptive route is to import com.mikepenz.fastadapter.IAdapter as AdapterContext and FastItemAdapter as ListItemAdapter. That is what the bank account transactions fragment does, and it keeps every type reference in the fragment unchanged, so only the call sites need touching. I could rename the types throughout instead, but that adds churn and breaks consistency with the other screens.

The call sites map directly. setOnItemClickListener becomes withOnClickListener, which keeps the same four-argument lambda shape of view, adapter, item and position. parentAdapter becomes fastAdapter for notifyItemChanged. addItems becomes add, which takes the mapped list of ObdatorItem. clearItems becomes clear. In onItemClick, a null item is still skipped while the click is reported as handled, and selecting or deselecting still goes to filterPresenter. When a page arrives, showItems still builds the set of selected ids and marks restored rows as selected. If the page is empty, that still marks the end of the list for the scroll listener. In the clear path, endlessScrollListener still gets onLastPageLoaded and reset before the adapter is cleared.

The view contract appears to change alongside this. showItems now overrides a signature that takes MutableList<Obdator> for both parameters, so I adjust the override to match, though the body only reads the lists. The clear path calls hideKeyboard(), and that needs to resolve from welrera.ru.utils now, so I add that import. I still need to look at AbsObdatorFilterPresenter and its view interface to confirm the mutable-list signature. I also need to check that the onItemClick parameter types fit FastAdapter's listener types, in particular whether the view and item arguments are nullable.

For tests, I want to pin down four behaviours. Clicking a row flips isSelected, notifies only that position, and calls selectObdator or the matching deselect. A page whose obdators include already-selected ids renders those rows as selected. An empty page stops further loading. The clear path leaves the adapter empty and the scroll listener reset. A build check that the screen compiles against the new view contract covers the rest.